The activity's object graph has no way to build two pieces of the player UI. The first is the now-playing artwork, which should follow the current track, the player's stage and play-state events on the app bus, and the song/video mode. The second is the scrub preview on the watch page. When the user drags the time bar, it should show the playing video's storyboard frame and the timestamp, centred on the scrubber and just above the bar. Both should be available per activity, built once, and wired to the app-wide services.

ActivityHolder exposes activity-scoped providers such as previousNextNavigatorProvider and navigatorFactoryProvider, but nothing for the thumbnail loader, the watch page's views, or the scrub preview presenter. ThumbnailLoader is being moved onto the plain Provider type for the ads config and onto TrackSource.Listener for track changes. The registry is gaining imageRequesterProvider, adsConfigProvider and storyboardFetcherProvider. So the app-wide pieces are ready, and what is missing is the per-activity assembly and its subscriptions.

For the loader, I memoize a factory method. It builds a ThumbnailTarget on the activity, a PlayerManager over a PlayerOverlay, the track source, the mode controller and the ads-config provider. It then registers loader.trackChangeListener on the track source. Into loader.subscriptions it adds the mode stream and three bus event types: SequencerStageEvent, YouTubePlayerStateEvent and VideoStageEvent. The last three use observers built on loader.loaderHandle. Errors go through ErrorReporter instead of being swallowed. Memoizing matters here: a second get() must not add duplicate listeners or subscriptions. I keep the subscriptions in the loader's own group rather than in the holder, so the owner of the loader can probably dispose them together. Who disposes them on activity teardown still needs a look.

The watch page is one memoized WatchFragment per activity. The scrubbed preview view provider reads its field directly, so the view and the presenter always share one page instance. The presenter comes from ScrubbedPreviewPresenterFactory, using that view and the registry's StoryboardLoader. The registry registers the StoryboardLoader on the bus when it is built, so the storyboard follows the player. I set anchorView to the page root and targetBinding to a PreviewAnchor in PlayerViewMode.DEFAULT. That placement sits above the time bar. Building the presenter inside the holder, not inside WatchFragment, keeps the fragment free of registry lookups.

A test should build the activity and attach the page root. It then plays a video whose response gives it a length, so the storyboard exists. It touches the time bar at its middle and sends a scrub event at 65 000 ms. Frames load on their own thread, so the test polls until the thumbnail image view has a drawable. It then checks that the preview is visible, that the timestamp reads "1:05", that the frame bitmap has the expected height, and that the preview sits centred on the scrubber above the bar.